The view binding classes cast every `findViewById` result to the field's type, for example `(EditText)` and `(TextView)`. The generic `findViewById` already infers the type, so these casts are redundant noise and draw lint warnings. Remove them across the bindings without changing behaviour.

In `EdittextwithframeBinding.bind`, `edittext` and `tvLine` come from `rootView.findViewById(id)` with explicit `(EditText)` and `(TextView)` casts. Since `findViewById` is generic over its return type, assigning the result to a typed local already fixes the type, and the casts add nothing. The same pattern runs through the sibling bindings: the dialog, edit-list, clear-field, fee-select and fragment ones. I'm cleaning them all together so the style stays consistent.

I'm dropping only the casts on `findViewById`. `LinearLayout ll = (LinearLayout) rootView` has to keep its cast, because `rootView` is a plain `View`. Runtime behaviour should not change. The implicit cast inside the generic call still fails with a ClassCastException on a type mismatch, and the null checks that break to `missingId` stay as they are. A test should bind a valid layout and confirm the fields are populated. It should also confirm that a layout missing `tv_line` still throws with that resource name.